When the network download emits a newer response, item fetching still runs handling for the older ones, so stale content can arrive after or interleaved with fresh content. Only the latest response should count, and rate-limit retries shouldn't queue behind one another.

Right now `fetchItem` chains `download(itemMetadata)` into `handleResponse` with `flatMap`. Every response keeps its inner handling alive, so if a second response arrives while the first is still being processed, both sets of results reach the subscriber in whatever order they finish. Switching to `switchMap` drops the inner stream for the superseded response as soon as a new one arrives, so the latest response wins. When `download` emits only once, nothing changes. This matches the same `flatMap` to `switchMap` sweep across the other item fetchers, endpoint-gated fetchers and policy code.

In `retryOnRateLimit` the `concatMap` makes each throwable's delayed retry wait for the previous inner observable to finish. I want `flatMap` so a retry's server-given wait doesn't sit behind an earlier one. The `retries` counter stays on the function object and still counts every 202 against `MAX_REQUEST_ACCEPTED_ATTEMPTS`. Tests should cover three things. A download that emits twice should deliver only the second response's content. Repeated 202 responses should still give up after the maximum number of attempts. Each retry should still honour the max age.